The selection toggle handler in SelectionToggleAction is hard to read. Its locals have generic names like arrayList and arrayList2, one variable exists only as an alias of the list iterator, and another temporary holds a label for a single add. Readers need extra effort to follow how a click becomes the list of selected labels. I want clearer names with behaviour left exactly as it is.

The invoke method flips isSelected on the clicked group first. It then walks this.items with a ListIterator and collects every LabelHolder whose isSelected is true into arrayList. Next it builds arrayList2, sized to that count, holding each holder's label, and passes that to this.callback before returning Unit.INSTANCE. The logic is fine, but the names hide it. The loop copies listIterator into stateIterator on every pass for no reason, and label is a throwaway local. I'll rename the two lists to selectedHolders and selectedLabels, use listIterator directly in the loop, and add selected.label straight into the result.

I'm deliberately not restructuring the loops. I won't turn the while(true)/break into a for loop or fuse the two passes. The comments explain that ordering and the two-step shape (toggle first, size from the selected count, labels rather than holders), and a purely cosmetic change keeps risk near zero. Behaviour must not change. A test should toggle a holder and assert that the callback receives exactly the labels of selected holders, in list order, with an empty list when nothing is selected.